The community feed presenter refers to its reactive types through short, meaningless names such as d_2, e_2, g_2, a_2, b_2, and to its threading helpers as b.a.h.a_2 and b.a.a.b.a_2. Nobody reading the class can tell which is a callback, a filter, a mapper, a disposable container or a scheduler without tracing each one back. The presenter should name these types by what they are, like the other presenters being cleaned up alongside it. Its behaviour must not change, so the feed, like, follow and refresh flows work exactly as before.

Today the presenter keeps a container built from a_2() and adds every subscription other than the event-bus ones to it through mDisposable.a(...). It clears that container with mDisposable.c(). The two event-registration overrides return Array<b_2>. The success filters (LikeSuccessFilter, LoginFeedFilter, MoreFeedFilter, TimelineFeedFilter, FeedItemSuccessFilter) implement g_2, and the extractors implement e_2. Every subscriber lambda is wrapped in d_2, and every request hops threads with .b(b.a.h.a_2.b()).a(b.a.a.b.a_2.a()). The logic reads fine, but the type names say nothing about their roles, and that is the whole problem.

From how each one is used, the mapping is clear. d_2 wraps single-argument callbacks for values and errors, so it is Consumer. g_2 returns a Boolean from one argument, so it is Predicate. e_2 maps an input to an output, so it is Function. a_2 collects subscriptions and is cleared, so it is CompositeDisposable. b_2 is what each event subscription returns, so it is Disposable. The two scheduler helpers are Schedulers and AndroidSchedulers, used for background work and the main thread. I rename only the types. The method names a, b and c on the streams, the container and the filter and extractor objects stay as they are. Renaming those as well would change far more call sites. It would also reach into shared code such as RxEventBus and BasePresenter, so it is better done as its own step. I write the scheduler helpers fully qualified at each call, as the sibling presenters do, instead of adding imports. That keeps the files consistent for now. Adding imports later is an easy tidy-up.

The rename does not change what the code does, and I have to keep it that way. The filters still pass only when success equals exactly "true". LoginFeedExtractor and TimelineFeedExtractor still cast data to a non-null list, so null data still throws there and does not become an empty list. FeedItemExtractor may still return null. The profile request still runs alongside the timeline request with no ordering between them. All three create-time events still end in timelineRefresh().

One trap is the Function import. In this file it shadows Kotlin's own Function type. I should check that nothing here relies on the Kotlin meaning. Another is SAM conversion: with Consumer as a Java interface, lambdas like Consumer { timelineRefresh() } should keep working where the parameter is unused. I also need to confirm that the override fun a(...) declarations still match the abstract method these interfaces expose in this project's build. The compiler will tell me straight away if they do not.

Outside this class, BasePresenter declares registerEventsInCreate and registerEventsInResume. Its return type probably needs the same Disposable naming, or these overrides will not match, and that still needs a look. MyHomePresenter, PlanningDetailPresenter and the Java NotificationPresenter get the same treatment so the codebase uses one vocabulary. NotificationPresenter also swaps its casts to Consumer and its array types to Disposable[]. Any other presenter still using the short names should be converted in the same pass.

There is no new behaviour to test, so tests should pin down that the existing behaviour survives. A response whose success is "TRUE", "1" or null should be dropped by each filter. Null data should still raise an error through the timeline extractors, which ServerErrorHandler then receives. A successful like should trigger a refetch of the item and a replaceItem at the same position. Each of the three bus events should cause a timeline refresh. Finally, the container's clear call should dispose all subscriptions. The main check is that the project compiles and these flows act as before.